Many map-related screens and listeners push values such as flyout state, search-enabled flags, selection resets and gesture detectors into the map view model through a helper with an unclear name, `s.c.a.d.t.h.h`. Readers cannot tell what it does or which thread it runs on. These calls should go through a clearly named utility, and their behaviour must not change.

Right now `ExpandingMap` calls `s.c.a.d.t.h.h` three times. Twice it pushes into `model.getUiEvents()`: first null, then the new `SwipeGestureDetector`. Once it pushes `Boolean.TRUE` into `getSearchEnabledData()` for the picker map. The same helper appears across the codebase: in `MapScreen` for flyout state, in `ConnectionRequestScreen` for visibility and expand animations, in `FollowModeClickListener`, in `ConnectionDetailsScreen`, and in several other spots. From how the callers use it, it probably posts a value to a live-data holder on the UI thread. The name tells a reader none of that. I'm moving every call to `AboDatabase.postValueOnUiThread` and not writing a local wrapper in each class. One shared name keeps all the call sites consistent.

The arguments and their order have to stay exactly as they are. Null matters most here. `ExpandingMap` deliberately clears the UI events before it builds the detector, and the selection resets in `ConnectionDetailsScreen` post null too. So the new utility must accept null and pass it through. Each file needs the `AboDatabase` import. For `FollowModeClickListener` and `ConnectionDetailsScreen` I still need to check whether the import is already there. A test should pin down three things. The observer should see null and then the detector, in that order. Search-enabled should end up true for the picker type. The flyout default in `MapScreen` should still be posted only when no state exists.